The car summary binding no longer matches its layout. Several of the views it fills in have new ids: the price, header, today label and icon, title image, badge, status icon and root layout. The included car image binding also takes an image URL now instead of a car status. As things stand, the binding points at fields that no longer exist, so the project does not build. The car summary card should build again and keep behaving as before, with the same text, colours, visibility and click state on the right views.

In executeBindings, CarSummaryBinding pushes computed values into its views under dirty-flag checks. Under flags & 130 it clears the title and subtitle, clears the car status on the included carImage binding, and sets the formatted price. Under 132 it sets the date text colour, the container's clickable state and the label's visibility. Under 140 it sets the icon and arrow visibility, under 200 the badge, and under 160 the chevron. It also reads the price format string through priceText's resources. Most of these fields have been renamed in the layout, and the included image binding now exposes setImageUrl rather than setCarStatus, so each renamed reference has to be remapped.

I plan to rename the references and leave everything else alone. The flag masks, the order of updates and the values passed stay exactly as they are. The new mapping is priceText to priceDate, subtitleText to header, container to layout, labelText to todayText, iconView to titleImage, arrowIcon to todayIcon, badgeIcon to badge and chevronIcon to statusIcon. I could restructure the binding or add fallbacks, but that would change behaviour in a pass whose only purpose is to follow the renamed ids. The format string lookup moves to priceDate's resources. The pairing I am least sure of is clearing carImage through setImageUrl(null) instead of setCarStatus(null), so I need to confirm that the image binding really expects a URL there.

Other bindings have the same problem. FeeItem's title binding now exposes titleView rather than titleText, and its ViewDataBinding.bind calls take their arguments in a new order. The remaining generated bindings probably need a similar pass. A test should bind the card with each flag group dirty and check that the price text, colour, clickable state and visibility values land on the renamed views.